The repository code that builds file lists and gallery folders uses local variable and parameter names that say the wrong thing. A parameter holding a MediaStore bucket ID is called faceID. A bucket ID read from a cursor is called path_file. FileVault objects are named folder. A list of documents is called audios, and a list of results is called files1. This misleads anyone reading or changing the code, and it makes bugs easy to introduce. The code should keep behaving exactly as it does now, but every name should describe what it actually holds.

Right now the repository class works, but reading it is a trap. getFirtImageGallery, getFirtVideoGallery, getImagesBucket and getVideosBucket all take a String called faceID. That value goes straight into a query on MediaStore's BUCKET_ID column, and in the two gallery methods later into folder.setId, so it is plainly a bucket ID. Nothing about faces is involved. The loops that collect distinct buckets read climns[0] into a variable named path_file and then pass it to those same methods as the bucket argument. A few lines further down, the per-bucket methods use path_file for an actual file path. So the same name means two different things inside one class.

The mislabelling continues elsewhere. In getImagesBucket, getVideosBucket and the audio query, each new FileVault is named folder. The class also has a real Folder type, so "folder.setPath" reads as if a Folder were being built. getAllDocmentInStorage builds its document list in a variable named audios, which looks like it was copied from the audio method and never renamed. mapFiles and mapFilesNonRx keep their results in files1, right next to a parameter called files.

The fix is renaming only. Every rename is local, either a parameter or a local variable, so Java callers are unaffected. Callers pass arguments by position, and parameter names are not part of the method signature. I'll use bucketId for the bucket parameters and the cursor values in the distinct-bucket loops. The per-bucket bodies keep path_file, because there it really is a path. FileVault locals become fileVault, the result lists become fileVaults, and the document accumulator becomes documents.

I'm deliberately leaving the misspelled public method names alone: getFirtImageGallery, getAllDocmentInStorage, the class name VaulutRepository, and the climns arrays. Renaming public methods or the class would spread into every caller. Those renames deserve their own change, and this one stays a pure readability pass. I also won't touch the queries themselves. For example, getFirtVideoGallery sorts by the Images DATE_ADDED constant. Any behavioural question like that should be handled separately, not slipped into a rename.

Since I'm in this area anyway, the same kind of cleanup fits a few other places. DetailVaultFragment uses loop variables i and j, an onChange parameter slA, and a local FileManager that shadows its own class name. ItemFileAdapter also calls its FileVault folder and its holder screenHolder. SlideShowFragment has listFile1, file1 and file1st. I'll give each of those a name that describes what it holds. The FileManager local is the one place that needs care. Once it is renamed to fileManager, calls such as fileManager.moveFiles and fileManager.getPath now clearly go through the instance. Before, the shadowing name made them read like static calls. The method being called stays the same.

For a rename, the checks are mostly mechanical. The project must compile. Inside the lambdas, the new names must not collide with anything already in scope; in mapFiles the result list is now fileVaults alongside a loop-local fileVault, which is fine. A quick check on a device should still show the image and video bucket folders with the same titles, covers and counts. Opening a bucket should list the same files, and the document scan should return the same entries. If any tests already cover these repository methods, they should pass without changes. A test that pins getFirtImageGallery's returned Folder id to the bucket ID passed in would guard the meaning the new name now states.